The notification listener service is hard to read and maintain. A local that holds the stored "token" is called `secretKey`, which is easy to confuse with the separate "secretKey" preference sent by the reminder upload. The RemoteViews reflection code uses a similarly misleading name. The repeat-notification check is split into throwaway booleans named `equals` and `b`, and there are redundant casts, doubled context calls, fully qualified class names and duplicated ringtone path expressions. I want this service tidied so the intent is obvious, with no change in behaviour: alerts, throttling, uploads and ringtones must work exactly as they do now.

The intercept check in the notification handler reads four preferences and decides whether to wake the screen and raise the alarm. The value read from the "token" key is stored in a local named `secretKey`. Further down, `upLoadRingRecord` reads a different preference that really is named "secretKey". Anyone reading the intercept condition could easily think it depends on that second value. I'll rename the local to `token` so it matches the key it comes from. The condition itself stays the same: number match, keyword match, non-empty token, `accountStatus` equal to 1, and not frequent.

The frequency check is spread over two temporaries, `equals` and `b`, which are then joined into `isFrequently`. I'll fold them into a single expression. The result is the same: a repeat is suppressed only when the text equals `lastString` and the current time is still before `lastTime` plus three minutes. The one difference is short-circuiting. The time comparison is now skipped when the strings differ, but it has no side effects, so nothing observable changes.

Several other spots are noise rather than logic. `isBackground` spells out `android.app.ActivityManager` four times. I'll use the short name, but I still need to check that `ActivityManager` is imported in this file, because nothing else will be added. `getApplicationContext().getApplicationContext()` returns the same context as a single call, so one call is enough. In the RemoteViews reader, `secretClass` is just the class of the content view, so `remoteViewsClass` says what it is. The `outerFields[i]` index broken across two lines is only a formatting oddity. In both ringtone branches, the path is built once into `ringPath`, checked with `FileUtils.isFileExists`, then built again for `Uri.parse`. Parsing `ringPath` directly gives the same string and means the existence check and the URI can no longer drift apart if someone edits one path and not the other.

The upload call wraps `Kalle.post(...).body(...)` in a cast to `SimpleBodyRequest.Api` before calling `perform`. The builder returned by `body` should already expose `perform`, so the cast and its import can go. I need to confirm this compiles against the Kalle version in use. If `body` returned a narrower type, the cast would be needed after all. The request body, URL and callback stay as they are.

I'm deliberately not touching the differences in behaviour that the code hints at. Examples are the "secretKey" preference used by the upload versus the "token" used for gating, and the fallback to `R.raw.bangbang` when the custom ringtone is missing. Those are separate questions, and this pass should be a pure readability change. No other files need edits, apart from checking the import mentioned above.

For tests, the intercept decision is what matters most. A matching title and text with a non-empty token and `accountStatus` 1 should trigger the alert. An empty token, a different status, or the same text repeated within three minutes should not. The same text after the window has passed should trigger again. For ringtones, the `msg.mp3` and `msg2.mp3` paths should be used when the files exist, and the bundled resource should be used when they don't.